Two problems on the AI drawing screen. Deleting the generated image removes the file but leaves it showing. Reporting an image issue sends the current search field text, which is empty once the image appears. After deleting, the user should return to the prompt. An issue report should carry the prompt that actually produced the image.

Today the label5 click handler reads binding.searchField.text and passes it to showImageIssueDialog. The field is probably cleared once the image shows, so the report goes out with an empty prompt. The existing test hides this by typing "a red cat" back into search_field before clicking label5. I'll record the prompt in generateImage, setting pendingPrompt at the start of each generation, and send that instead. Reading the field would only work if the user retyped the prompt. I'll drop the setText line from the test so it checks the prompt that was kept.

For delete, the confirm path deletes the file at currentImagePath and refreshes the recent images, but the image view stays up. After deleting, I'll reset currentImagePath to empty so nothing points at the missing file. Then I'll call onBackPressedDispatcher.onBackPressed() to leave the result view. I still need to check that the back handler at this point actually hides the image and shows the prompt. The delete test should assert that the shown view is GONE as well as that the file no longer exists.